The sleep tab screen no longer builds against the updated subcategory storage and base fragment code. The subcategory queries now hand back read-only lists, so the fragment's view callback and its LiveData observer no longer match the types they receive. The sleep tab needs to compile and show the subcategories for its category again, with no change in behaviour.

Today SleepTabFragment declares categorySbuCat with a MutableList<CategorySubCat> parameter. It types the repository's querySubCatLiveDataByCategoryId result as LiveData<MutableList<CategorySubCat>> and observes it with a matching Observer. The SubCatDao now returns LiveData<List<CategorySubCat>>, and the shared SleepTabView callback is being moved to List<CategorySubCat>, which SleepAllTabFragment also implements. So the fragment's override, its local val type and its Observer all stop lining up. The fragment also calls the presenter through mPresenter. That is probably no longer how the base fragment exposes it, so I switch to presenter and still need to confirm that name in BaseMvpFragment. SleepTabPresenter passes a MutableList into the callback, and that is still accepted as a List.

The simplest fix is to widen the types to List rather than convert at the repository boundary. Nothing here mutates the incoming list. The observer clears the fragment's own data list and copies the emission in with addAll, and that works the same from a read-only list. categorySbuCat stays empty, so the presenter result is still ignored here and the shown list still comes only from LiveData. I keep onChanged's nullable parameter and the existing t!! as they are. I also need to check that subCatRepository itself now declares List, or the local val annotation won't compile. The main check is that the project builds. Beyond that, a test should confirm that each emission for a category id replaces the displayed list rather than merging into it.